The Robolectric screen tests share their setup in inconsistent ways. Some extend a base class kept in the establishment test package and import its sign-in and frame-waiting helpers from there. Others, such as the moneybox test, repeat the backend start/stop and frame pausing inline and take helpers from the general package. I want one common place for this scaffolding, with sign-in and frame waiting reached the same way everywhere, so new screen tests don't copy it or depend on an unrelated package.

Right now FeedbackFragmentTest extends BackendTest from the establishment package and calls top-level signInMember and waitFrames imported from that same package. MoneyBoxFragmentTest instead declares its own companion object with @BeforeClass/@AfterClass around AppUnderTest.startBackend and stopBackend, plus @Before/@After toggling ShadowChoreographer.setPaused, and imports helpers from view.general. So there are at least two copies of the same lifecycle and two homes for the helpers.

I'll put a base class, PausedFramesTest, in the root package. It starts and stops the backend and pauses frames around each test. signInMember and waitFrames become members of AppUnderTest, which the tests already use for post, backend and shownFragment. Callers then write AppUnderTest.signInMember() and AppUnderTest.waitFrames { … }. That is more uniform than re-exporting top-level functions from yet another package. The moneybox test still unpauses frames once the home screen is gone, which still works because the base only pauses in its @Before. Every subclass now gets frames paused, so each test has to keep advancing frames through waitFrames. The optional phone argument to signInMember and the frame-count argument to waitFrames must keep working. The old BackendTest and the per-package helpers should go once nothing references them. The existing tests passing unchanged in behaviour is the check. The remaining users in other packages still need a look.